The REC payment result screen (the one offering "share your achievement") and the REC certificate list screen cannot get their view models from the Hilt view model factory. The REC module does not register either of them, so opening these screens through the shared factory fails. Both screens need short links for sharing, and nothing in the REC wiring supplies a short-link repository. These screens should be created the same way as the other REC and EMA screens. Each should get its full set of collaborators, including a working way to build share links.

RecModule already provides the REC order and transaction plumbing. RecTransactionManager is built from a repository and a RecOrderProcessor. It registers each view model twice, once in its nested ViewModels module and once in a separate key-set module. The first entry is a @HiltViewModelMap factory keyed by @ClassKey. The second is a @HiltViewModelMap.KeySet Boolean entry that lets the factory know the class exists. RecPaymentViewModel follows this pattern, and the other modules (Home, Ev, Tengah, SignIn) use the same pair. RecPaymentResultViewModel and RecCertificateListViewModel have neither entry, so the factory cannot build them. Nothing binds ShortLinkRepository either, and both of these view models need one to make share links.

First I add a module-level @Provides for ShortLinkRepository that returns a ShortLinkRepositoryImpl built on FirebaseApi. I put it at the RecModule level rather than inside ViewModels so that both view models share a single binding. Constructing a ShortLinkRepositoryImpl inline in each factory method would duplicate that setup. I leave it unscoped, since it probably holds no state beyond the API. That guess about ShortLinkRepositoryImpl still needs a look.

Next, I add the factory entries inside ViewModels and the key-set entries in the key-set module for both view models. RecPaymentResultViewModel takes ViewModelDependencies, PlacementRepository, ShortLinkRepository, FeatureToggleManager, ReminderScheduler2, StringResolver, QuestDetailUseCase, GreenUpRepository and RecommendationRepository. RecCertificateListViewModel takes ViewModelDependencies, RecTransactionManager (which serves as its certificate source) and ShortLinkRepository. I keep the argument order matching each constructor so that same-typed parameters cannot be swapped by mistake. If a factory entry is added without its KeySet twin, or the twin without the factory, the view model silently fails to resolve, so I add both for each class. The imports for the new types go in too. I still need to check that FirebaseApi, ReminderScheduler2, QuestDetailUseCase and GreenUpRepository are already bound in a component visible to this module. If any of them is not, Dagger will report a missing binding at compile time.

A test should check two things. Both classes must appear in the Hilt view model key set. The factory must produce each view model with a non-null ShortLinkRepository. A graph-compilation check already catches missing bindings, but I also want a runtime lookup through the factory for both classes. That lookup guards against a key-set entry being left out, which compiles cleanly but fails when the screen opens.